Navigation and logging calls across the app use inconsistent, unclear helper names. The same route-with-bundle jump is spelled `navigate` in some places and `jump` in others. The login interceptor also calls `LogUtils.i` and `PrivacyPolicyUtil.checkPrivacyAgreement`, which don't say what they do. Callers should use one readable set of names for opening a route with extras, logging at info level and showing the privacy dialog. The interceptor's behaviour must not change.

The interceptor handles three cases. For a path that needs login, it launches on the main dispatcher, logs the path, takes the postcard's extras (or a fresh Bundle), puts the target under "ARouter_path" and sends the user to "/login/login_home". When privacy terms are not yet accepted, it interrupts the chain and sends the same extras to "/common/system/webview". For "/login/login_home" itself, when "is_agree_pri" is false, it asks the current foreground activity for privacy consent and continues or interrupts depending on the answer. The helpers it calls are `JumpUtils.navigate`, `LogUtils.i` and `PrivacyPolicyUtil.checkPrivacyAgreement`. Other call sites use `JumpUtils.jump` for the same thing, and `LoginCommand` and `CommonGoodsVM` are moving to `JumpUtils.openUrlWithBundle` alongside this.

I will switch these call sites to `openUrlWithBundle`, `logInfo` and `showPrivacyDialog`, and keep every argument and the callback handling as they are. I am renaming rather than adding wrappers next to the old names, because keeping both would leave the same inconsistency. The helper classes need a look to confirm the new names exist with the same signatures. That includes the nullable Bundle that `postcard.extras` may pass, and the Boolean callback on the dialog. Tests should check that an unauthenticated route still reaches the login home with "ARouter_path" set. The new phone login test drives `/login/login_home` through `openUrl` and `/login/phone` through `openUrlWithBundle`.